When one line of the saved camera list cannot be read, the list on screen stops at that line. Adding or editing a camera afterwards rewrites the file from that shortened list, so that line and every camera after it are silently lost. Saving should leave the file untouched and report the failure instead.

readList clears camList and refills it one line at a time. A line that does not parse probably throws partway through the loop, so camList keeps only the cameras before it. saveList always rebuilds the whole file from camList with openFileOutput in MODE_PRIVATE, so the next add or edit truncates the file to that partial list. Skipping bad lines in readList would not help, because saveList would still drop them on the next write. Making the parser more lenient would not cover every malformed line either. I want saveList to refuse to write whenever the in-memory list is not a complete copy of the file.

I'll keep a listPartial field. It is set before the loop and cleared only after the loop runs to the end, so any exception out of the loop leaves it set. A later readList that succeeds clears it again. saveList throws an IOException when the flag is set, which probably lets the existing caller show its failure toast. The test should use a file with a bad middle line, try to add a camera, and check two things: the saved file is byte-for-byte unchanged, and the error_added toast names the new camera.